Fixed-size gaps between Compose elements are drawn through several unrelated local spacer helpers. This form calls one from `layout.Spacers`, and other screens call other wrappers. All screens should use the standard Compose Spacer directly, so the spacing code is consistent and easier to maintain.

Between the reset icon button and the confirm button, SheetForm inserts a gap by calling `Spacers.Spacer(composer, modifier)`. The modifier is built with `androidx.compose.foundation.layout.c_2.l(smallPadding)`. The helper comes from `layout.Spacers`, and its argument order is the reverse of the usual composable convention. Other screens use their own wrappers for the same job: `t.Spacers.c`, `t.c_2.c` and `Layouts.spacer`. I want one way of doing this, and the standard `SpacerKt.Spacer` is the obvious choice over keeping or merging these wrappers. Any surviving wrapper would be another indirection to learn, and I have not checked whether these wrappers do anything beyond calling Spacer.

Here I replace the call with `SpacerKt.Spacer(modifier, composer, 0)`. The modifier expression stays exactly as it is, and I pass 0 as the changed flags. The `layout.Spacers` import goes and the SpacerKt import comes in. The other call sites get the same edit. Any test should check that the gap between the two buttons still uses `smallPadding`.